The trust dialog runnable no longer compiles against the current APIs. It reads the dialog's binding through a field that is no longer directly accessible, and it treats the device-type companion as a `DeviceTopics` instance. It should go through the supported accessors so that the pairing flow builds and shows the device picture again.

In mode 0, `TrustDialogRunnable` measures the footer divider of the dialog's `DialogApplyTrustBinding` by reaching into `trustDialog.binding` directly. It also assigns `DeviceTypes.Companion` to a variable typed as `DeviceTopics`. Neither matches the current shape of those classes. The binding is exposed through `getBindingImpl()`, and `DeviceTypes` is now reached through its `INSTANCE` singleton with its own type, so the import of `app.mqtt2.DeviceTopics` is no longer needed. Other files in this change make similar moves, such as `CmdValidator.INSTANCE` replacing a fresh instance and companion types being typed precisely, so I follow the same pattern here.

I keep the logic itself unchanged. The width and height still come from `footerDivider`, and `deviceModel` still drives the image choice with its null check. Only the access paths and the declared type of `companion` change. It is worth checking that anything below this in the method that calls into `companion` still resolves against `DeviceTypes`. A test should open the trust dialog for a known model and confirm the expected picture appears. A null model should fall through without failing.